The hotel list screen misbehaves in several ways. After pressing the filter reset, the pending min/max price does not always return to "0", so stale prices leak into the next search. The chosen sort and type labels come out swapped: picking a sort shows the type text, and the reverse. The filter drawer sometimes sets itself up before both the sort and type data have arrived. Refreshing or loading the next page leaves the list with wrong or misplaced rows. All of these should behave correctly so that filtering and paging can be trusted.

Start with the reset. It sets minPriceSpaceN and maxPriceSpaceN to "0" first and only then clears min and max. The comment claims that emptying both fields hits an early return in the text watcher. But the fields are cleared one after the other. While min is being emptied, max may still hold text, so the watcher probably runs in full and writes the pending prices again. The simplest fix is to reset the two N values after both setText("") calls, so whatever the watcher does, the reset wins. The comment should then say that instead. Reworking the watcher's early return would touch shared input handling for one call site.

The two filter callbacks have crossed fields. The auto filter checks hotal_sort but reads hotal_sort2 into autoFilterName. The type filter checks hotal_sort2 but reads hotal_sort into typeFilterName. Each callback should read the same field it checks, which removes the swap.

In loadList, the sort and type responses each bump count. The first level load, when recy_list_xj.adapter is null, also runs count++ and reshType(count). That makes three increments racing. reshType, which is meant to act once the second response lands, can fire after only one of sort or type has arrived. I will drop the increment and call from the level load so that count tracks only the two requests the comment describes, and I will reword the comment to match. reshType should still be checked for any other expectation tied to the level data.

The adapter notifications are wrong too. On refresh, notifyItemRangeChanged(2, list.size - 1) skips the leading positions and passes an item count that does not match what changed. Since the list is rebuilt and its size may change, notifyDataSetChanged is the honest call. On paging, notifyItemRangeInserted(langse - 1, list.size - 1) starts one position early and claims almost the whole list as inserted. It should start at langse, which is probably the size before appending, and insert it.items.size rows; I should confirm langse is taken before the add. Tests should cover: reset yields "0" prices even when only one field held text; each label comes from its own field; reshType does its work only after both sort and type responses, in either order; a second page inserts exactly the new items at the old end, including when that page is empty.